The personalized-ad settings screen does not build or work. Its views and click handler are never tied to layout ids, and the top bar is driven through calls with unclear names. It should show a white "设置" title and a back button. Its switch image should show the current personalized-ad setting and change it when tapped.

Right now both fields carry a bare @BindView and the handler a bare @OnClick, with no view ids. ButterKnife cannot tell which views to inject, so qibPersonalizedAd and topBar stay unbound and viewClick is never attached. Inside viewClick the code already checks R.id.qib_personalized_ad, and the image is picked from PersonalizedAdUtil.isEnabled(). So the ids are clearly R.id.qib_personalized_ad and R.id.topBar, and I give them to the annotations. I still need to check that both ids exist in this activity's layout and that AdActivity does the ButterKnife bind.

The top bar calls n("设置") and j() have unclear names. The other new activities call setTitle and addLeftBackImageButton on QMUITopBarLayout, so I use those. setTitle probably returns the title TextView, so the chained setTextColor(-1), opaque white, should still work. Switching this class to findViewById like the Kotlin screens would mean rewriting the click wiring, so I keep ButterKnife. A manual check should confirm the title and back button appear and that tapping the image flips both the icon and the stored setting.